The fragments call Fragment framework methods through short, unclear names such as m1, q(), j(), s() and F(). Nobody can tell from reading them that these set arguments, read arguments, or get the activity, context or resources. The fragments should use the standard, readable Fragment API everywhere, with no change in behaviour. That way the category, installed-app and web-app screens stay maintainable against the AndroidX library.

In CategoryAppFragment, newInstance stores the category position through fragment.m1(args). onCreateView reads it back with q().getInt(TAG_FLAG) before refreshData switches on it. It casts j() to CategoryActivity, builds GameLauncherPrefs from s(), and the empty-list branch fetches the no_app string through F(). These names tell a reader nothing, and they probably do not match the AndroidX Fragment the class ultimately extends. From how they are used, they are setArguments, getArguments, getActivity, getContext and getResources. I am replacing each one with the standard call, in place, and leaving the surrounding logic alone. Writing wrapper helpers would keep an extra layer nobody needs.

The same pattern is in WebAppFragment, InstalledAppFragment and the shared NativeAdFragment base, where the ad unit id and AdLoader builder use F() and j(). Those change at the same time. So does the Lottie view's p(), which becomes playAnimation(). I still need to look for any remaining callers of the old names elsewhere. Behaviour should be identical. A quick check is that CategoryAppFragment.newInstance(position) yields a fragment whose onCreateView reads the same category. CategoryActivity's three tabs should also still render, with the empty text showing when the matching list is empty.